The commission-incomplete presenter still shows server messages through the older ToastUtil helper. Other screens, like the commission, IB level and residence presenters, are moving to the project's newer toast helper. Toasts from this screen should go through that same helper, so messages look and behave the same everywhere.

Right now IBCommissionIncompletePresenter calls ToastUtil.show(bean.getMsgInfo()) in three places. Two are in the apply callback: on result code "00000000" it toasts and then calls onApplySuccess on the view, and on any other code it only toasts. The third is the else branch of the list load, where the message is toasted instead of the list being updated. I want every one of these to call ToastUtils.show with the same argument. Control flow stays as it is, so only the success code still reaches onApplySuccess.

I'm adding the ToastUtils import and leaving the ToastUtil import alone. After this the file probably doesn't use ToastUtil anymore, so the old import is probably unused and harmless, and it can be tidied up later. The sibling presenters get the same treatment.

For a check, the simplest test is to confirm that both apply outcomes and the list-load failure show getMsgInfo through the new helper.